When a pull-to-refresh on the client group list fails, either because the network errors or because the server replies with a non-200 code, the next page loaded afterwards wipes the list and shows only that page. A failed refresh should leave later load-more results appending to the list as normal.

At present `isRefresh` is cleared only on the success path, inside the block that clears `mPersons`. The error callback decrements `mPageNum` and calls `loadMoreFail()` but leaves the flag set. The branch for a missing or non-200 `backBean.code` shows the message and returns early, also leaving the flag set. So a refresh that fails keeps `isRefresh` true. The next successful reply, which is probably a load-more, then clears `mPersons` and replaces the list when it should append to it.

The fix is to treat the flag as belonging to one request. I reset it in the error handler and in the bad-code branch before returning, and keep the existing reset after clearing on success. The comment there needs to say that any reply clears the flag. A test should cover three cases. After a refresh that errors, a load-more appends. After a refresh that returns a non-200 code, a load-more appends. A refresh that succeeds still replaces the list.